Several Robolectric tests open a tour's overview by walking the home carousel themselves. Each copy looks up the InfiniteSpinner, loops over the cards, matches the tour title and clicks, then waits for TourIntroActivity. The tour purchase test does this twice, for "Garden walk" and "Museum highlights". These copies drift apart and break together when the carousel changes. The tests should open a tour's overview through one shared step, so the purchase test reads as purchase checks and not carousel plumbing.

Right now the purchase test finds the spinner with findViewById(R.id.spinner). It loops up to home.items.size(), calls getSpinnerItemView for each index, and clicks every card whose visible texts contain the title. It does not stop after the first match. Then it calls AppRunner.runUntil(TourIntroActivity.class, 5000). The same loop also lives in the jobs test, and a variant that stops at the first match lives in the download test. I want one static helper in TourJobsTest that takes the HomeActivity and a title and returns the TourIntroActivity. TourJobsTest already holds static helpers that other tests use, such as showTab, so the helper belongs there rather than in a new utility class. The helper breaks on the first match, so a title that shows on more than one card view no longer fires several clicks. That is a small behaviour tightening and it should be harmless.

Once I switch the purchase test to the helper, the InfiniteSpinner import goes, and the local spinner variable goes with it. The second lookup reused that variable, so it goes too. The assertNotNull on the first overview stays as it is, and the "Museum highlights" flow still clicks the container and expects the error dialog. No new test is needed, because these tests still pin the same behaviour. They should just pass unchanged, and the title match and the 5000 ms wait now live in one place.